The mechanism "move in" screen's view model no longer builds: the repository now exposes the stored token and session only through getter functions, not properties. The org info request must still send the token, and the cached session must still update on success.

MoveInViewModel reads `repository.token` to call `getOrgBaseInfo`. In the success branch, after setting `finishEvent`, it reads `repository.session` to patch the cached session with the submitted head image, name and sex. The mechanism repository's local side is probably now declared in Kotlin with plain `getToken()` and `getSession()` functions. Kotlin only gives property syntax for Java getters, so these two reads no longer resolve. Other view models using the same repository, such as the bottom dialog, pay result and order manager, need the same switch.

I could add `token` and `session` properties to the repository, the way AppRepository keeps property forms with `@get:JvmName`. But that duplicates the interface just to save a few call sites. Calling the functions directly is clearer. The behaviour stays the same: a missing session, or one without user info, still leaves everything untouched. A test should check that the request carries the stored token and that a successful response sets `finishEvent` and updates the session.